The lockbox DSN error screen no longer fits the barcode-capture base that the assign-lockbox flow now builds on. It is typed against the generic barcode-capture view binding although it inflates its own error layout, and it toggles a scanning flag on the view model that the new base probably no longer provides. The screen should bind its own layout and build cleanly with the updated flow.

Right now AssignLockboxDsnErrorFragment extends LeoAbstractBaseFragment with FragmentBarcodeCaptureBinding as its type argument, while its layoutId is R.layout.fragment_lockbox_dsn_error. The binding type and the inflated layout disagree. The fragment also overrides onViewCreated to set viewModel.scanningEnabled to false, and onDestroyView to set it back to true, so the camera cannot submit behind the error. The rest of the flow is moving to the other base API. The activity now uses logTag, scope, setToolbarTitle, returnBarcode and replaceFragment. The view model drops its defaultLiveData = scanningEnabled line and uses the titleLive and serialNumberInput style of fields. That suggests scanningEnabled probably does not exist on the new base, so the fragment's toggling has to go, and I still need to check that.

I'll switch the type argument to the binding generated from fragment_lockbox_dsn_error and remove the two lifecycle overrides along with their Bundle and View imports. The viewModel lookup through AbstractBarcodeCaptureActivity stays as it is. One edge case concerns the lost guard. The activity now calls replaceFragment instead of showFragment, so the capture view is probably swapped out while the error shows. I still need to confirm that the camera cannot submit again behind the error. A test should show three things. An invalid scanned DSN shows this fragment with its own layout bound. No further submitScannedDsn calls happen while it is visible. Leaving it brings scanning back.